The match info screen's fragment talks to its network layer, image loader and fragment helpers through calls whose names are unclear, such as a call started with C(), callbacks named a and b, a status read as response.a.r, and helpers i() and t(). Nobody can tell what it does or check it against the Retrofit and Glide documentation. It also no longer lines up with the renamed base-class helpers that the other fragments now use. It should read in the libraries' own terms and match its siblings. What it shows and when must stay the same.

Right now the fragment fires two requests when the view is created. loadMatchInfo fills the header, venue and team images from the first element of a MatchDetails list. loadTeamPlayers splits the squad list into side A and side B. Both work, but every step goes through names I cannot read. A call object is typed l9.b_2 and started with C(). The callback is l9.d_2, with a() for a response and b() for a failure. The status code is response.a.r and the body is response.b. Image options are built as l2.g_2 with m(), t(d2.k_2.c, new d2.h_2()) and h(), and the load is the chain com.bumptech.glide.b_2.c(activity).c(activity).m(...).y(...).D(view). The fragment helpers i() and t() stand in for getting the activity and reading a string resource.

The meaning of these names is clear from how they are used. The enqueued call with a success and a failure callback is Retrofit's Call, Callback, onResponse and onFailure. Its status and body are response.code() and response.body(). The image chain maps to a RequestOptions with a placeholder, a centre crop and an error drawable, applied to Glide.with(activity).load(url).into(view). So I will write it with those APIs directly and import retrofit2 and Glide's RequestOptions. The sibling screens are moving to the same real types: the live line fragment now uses Socket, Emitter.Listener and retrofit2, and the tab home activity uses IO.socket and retrofit2. Keeping this fragment on the unclear names would leave it as the one place that does not match.

I could wrap these calls in a local helper, but it would hide the library APIs again and differ from the sibling fragments. A plain one-for-one translation keeps the control flow the same. The 200 check, the null-image guards, the defaultValue index, the case-insensitive "Team A" match and the place where stopRefreshing is called all stay where they are. That keeps the review about naming only.

Some names come from outside this file, and I have to follow the project's current ones. The network check becomes isNetworkAvailable and the service factory becomes createApi, which the live line fragment already uses for the network check. The refresh listener becomes InningsRefreshListener. I still need to confirm that it re-runs both loads for this fragment and does not belong only to an innings screen. The offline branch moves from showAlert to showToast, with getActivity() and getString() in place of i() and t(). That changes how the no_internet message appears, so I should check what showToast does in BaseFragment. createApi(...) must also still expose getMatchInfo and getBatsmen with the same Call types.

For edge cases, getActivity() can be null if a callback arrives after the fragment is detached, and Glide.with(null) would throw. Inside onResponse that exception is caught by the existing try/catch, so it does not crash. response.body() can be null on a 200 reply in loadMatchInfo, and that also goes to the catch. loadTeamPlayers checks the body for null before using it. Both image blocks build the same options, and I keep that repetition so the translation stays easy to check.

Tests should check these points. A 200 reply with one MatchDetails entry fills both team names, the title, the date and the venue, and stops the spinner. A non-200 reply leaves the views alone. A null image name skips the Glide load for that side. Items whose team name equals "Team A", ignoring case, go to side A and all other items go to side B. onFailure in loadMatchInfo stops refreshing. With no network, loadTeamPlayers shows the no_internet string and sends no request.